The amount input in the persona improve window can crash. This happens when someone types a number too long to fit in a long. The VIP upgrade seek bar also breaks when the player's silver balance exceeds the int range. Both cases should clamp to the largest int value instead.

The text watcher on the amount field calls Long.parseLong on any non-empty text. It clamps to Integer.MAX_VALUE only when the value is larger than that. If the user types or pastes more digits than a long can hold, parseLong throws NumberFormatException and the watcher fails instead of clamping. I catch that exception and treat the value as Long.MAX_VALUE. That sends it down the existing clamp path, which replaces the text with "2147483647". The replace re-runs the watcher, and the second pass parses cleanly.

I chose this over checking string length, because the catch also covers any other unparseable input without new rules. Case 4353 casts silver straight to int for _inputSeekBar.setMax. A balance above Integer.MAX_VALUE wraps to a negative or wrong max. Clamping with Math.min before the cast fixes that. Tests should cover a 20-digit input clamping to Integer.MAX_VALUE, and a silver value above the int range giving a max of Integer.MAX_VALUE.